When a movie's details are opened from the Watch Later tab, the row of other watch-later titles at the bottom never fills in. Opening details for a title that is missing from the bottom row can also break the auto-scroll to the current item. And after playback, the watched marker in the bottom row is not refreshed when the row shows generic items. Opening from Watch Later should show the other watch-later titles. Scrolling should only happen when the current title is in the row. The watched state should update in whichever list the row is actually showing.

In the arguments setup, the watch-later branch copies the binge list only when `genericItems` is null and `videoStoreItems == null`. The field is probably initialised to an empty list, not null, so that check never passes and the copy from `BingeManager.copyWithoutItem` never happens. Checking `isEmpty()` matches how the field probably starts. Before relying on it, I still need to confirm the initialiser, because `isEmpty()` throws if the field can actually be null at that point. A null-or-empty check would cover both cases, but the field is probably never null there.

In onCreateView, the fragment scrolls to `indexOfReference(asset.getReferenceID())` whenever `genericItems` is non-empty. That lookup probably returns a negative value when the reference is absent, which would pass a negative position to `smoothScrollToPosition`. I'll compute the index first and scroll only when it is zero or greater. When the generic list is null or empty, the index falls back to -1, so no scroll happens, which is the same as today.

The refresh after playback checks `videoStoreItems != null` first. If the field is never null, it always searches the video-store list, even when the adapter is showing `genericItems`, so generic rows are never updated. onCreateView treats the two lists as exclusive and picks the video-store list only when there are no generic items. The refresh should make the same choice: use `videoStoreItems` when `genericItems` is null, and the generic list otherwise. I'm not changing the rest of that logic: the watched flag still comes from `isLocked`, and only the first match is refreshed.

Tests should pin down three things. Opening from Watch Later with no generic items fills the row without the current asset. A current asset missing from the generic list causes no scroll call. A refresh with generic items present updates the matching generic row.